The camera surface releaser depends on an opaque callback type (t_2.f_2) and a project-local ResultCallback interface. It should instead accept CameraX's real surface request result through the standard consumer contract, so it can be handed straight to CameraX as the result listener.

Today SurfaceReleaser implements ResultCallback<t_2.f_2> and releases its Surface and then its SurfaceTexture in onComplete. The parameter type name is unclear and ties the class to an interface that the surrounding project is moving away from. ResultCallback is also being dropped from other listener classes, so that coupling has to go. CameraX delivers the outcome of a surface request as SurfaceRequest.Result through androidx.core.util.Consumer. Implementing Consumer<SurfaceRequest.Result> with accept lets callers pass the releaser directly to provideSurface, with no adapter in between.

The body stays the same. Both objects are released whatever the result reports, and the surface goes before its texture. Any caller that invoked onComplete, or that handed this to something expecting ResultCallback, probably needs a look. A test should check that accept releases both the surface and the texture for any result code, surface first.